On the relation recommendation screen, tapping one of the two recommended group icons or their apply buttons can crash the app. This happens when the tap comes before the recommendation result has loaded, or when loading failed. Taps on these controls should just do nothing until the recommendation data is available. A quick tap on a slow or failed network should never bring the screen down.

In onClick, the four cases for group1Icon, group1_apply, group2Icon and group2_apply each check that andFriend_Result.circles is non-null and holds exactly two entries. Only then do they open InterestCircleDetailActivity or call addCircle. None of them checks andFriend_Result itself. That field is probably filled in only when the recommendation request returns. Until then, or if the request fails, it can be null, and reading .circles throws a NullPointerException as soon as the user taps one of these views.

The fix is to add a null check on andFriend_Result at the start of each of the four conditions. The short-circuit && keeps the existing circles and size()==2 checks exactly as they are. I could instead disable the views until data arrives, or return early at the top of onClick. But onClick also handles other ids that may not depend on this result, so a check in each case keeps the change local and leaves the other branches alone. Other places in the file that read andFriend_Result, such as wherever the group views are populated, still need a look for the same gap. A test should click each of the four views while andFriend_Result is null and confirm there is no crash, no navigation and no addCircle call. It should then confirm the normal behaviour still works once a result with two circles is present.